Tapping download for a chapter that is already in the download directory, or before storage permission is granted, lets the rest of the download handler run. Without permission, the tap ends with a misleading "select chapter" toast. Each case should stop cleanly: either the permission prompt or the "此章节已在下载目录中！" toast, nothing more.

Right now, without WRITE_EXTERNAL_STORAGE, the handler calls ActivityCompat.requestPermissions and then falls out of the if/else. Nothing has been queued, so the shared tail of the method runs anyway and, as the existing comment admits, the tap ends with the "select chapter" toast. The already-downloaded branch has the same problem: after its toast, control drops into the code that saves to the database before the manager starts and then clears it. Neither branch has anything for that tail to work on, so it only produces noise and possibly stray state.

The simplest fix is to return right after the permission request and right after the "already downloaded" toast. I could add a flag or check for an empty queue in the tail, but an early exit makes each branch's outcome obvious. The path that actually queues chapters still falls through unchanged. I'll reword the comment so it stops promising the toast. A test should check that a denied-permission tap and an already-downloaded tap each show only their own prompt or toast, and write nothing to the database.